In the employee/tracker selection screen, sorting by distance is unreliable. Trackers whose distances differ by less than one unit are treated as tied and fall back to label order, so a farther tracker can appear before a nearer one. Separately, reloading the employee list appears to duplicate entries. Nearest-first ordering should be exact, and reloads should not accumulate duplicates.

The distance comparator now returns (lDst - rDst).toInt(). Converting to Int truncates toward zero, so any gap under one unit collapses to 0 and the label comparator decides, for example 1500.4 against 1500.9. Missing distances only sort last because Float.MAX_VALUE minus a real distance happens to clamp to Int.MAX_VALUE. That works by luck, and the comment has to explain it. Scaling the difference before truncating would only move the threshold. Using lDst.compareTo(rDst) gives an exact three-way result and still puts missing distances (Float.MAX_VALUE) last. Two missing distances compare as equal and fall through to the label tie-breaker as before. Both comments need rewriting to match.

In the EmployeeListRequest onSuccess callback, results are appended to employees without clearing it first. A refresh, probably through onRefresh, would therefore duplicate the list before tryLoad runs. I'll clear the list before addAll. Tests should check that distances under one unit apart sort nearest first, that trackers without a distance come last and are ordered by label, and that two successful loads leave no duplicates.